Nearly every Robolectric activity test copies the same two pieces of plumbing. One taps a view and then runs the main looper, so ButterKnife's click debounce accepts the next tap. The other measures and lays out a RecyclerView so its rows get bound. The copies have drifted. The dashboard calls its copy `tap`, and the lists are laid out at different sizes (480 wide in some, 1080 in others; 1600, 2000 or 3000 tall). The tests should share one way of tapping and one phone-sized list layout, so a new test gets them right without copying boilerplate.

The dashboard test has its own private `tap(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The doc comment notes that ButterKnife takes the next tap only after the looper runs what the click posted. Its `row(RecyclerView, int)` helper measures the list with `measure(0, 0)`, lays it out at 0, 0, 1080, 2000, and returns the item view for the position. InventoryBrowseTest, MoreLocationTest, MenuActivityTest, InventoryCarTest, MapActivityTest, ViewAllCarActivityTest and MPGCalculatorActivityTest each carry a near-identical `click`. Several of them also hand-roll the same measure-and-layout step at 480 wide, with heights of 1600 or 3000.

The cause is plain copy-and-paste. Each test needed the debounce workaround and the layout nudge, and nobody gave them a shared home. Every copy can go subtly wrong on its own: a forgotten looper idle, or a viewport too short to bind a row deep in the list. It also reads badly that the dashboard says `tap` where every other test says `click`.

All these tests already declare `@Rule public final StandInServer server`. It sits in `testsupport` and already imports `shadowOf` and `Looper`, so it is the obvious shared place. I'll add two public static helpers there. `click(View)` keeps the exact performClick-then-idle behaviour. `layOut(RecyclerView)` measures with zero specs and lays out at 0, 0, 1080, 3000. Each test then imports them statically. I considered a separate utility class or a base test class. A base class would fight the existing `@Rule` style, and a new class adds a file for two small methods. Static imports from the rule class keep the call sites as short as they are today.

For the one layout size, I take the widest width and the tallest height any copy used. A taller viewport binds at least as many rows as before, so lookups like the dashboard grid's position 5 or the menu's position 3 should still find a bound view holder. The width change from 480 to 1080 is the part to watch. If an adapter or layout manager sizes items or spans by available width, the rows might lay out differently. Tests that only read titles or tap rows probably don't care, but I'll confirm the affected suites still pass. In the dashboard, `row` keeps its own lookup and simply delegates the layout.

The call-site edits follow directly. In the dashboard test every `tap(...)` becomes `click(...)`. That covers the slider child, the grid tile, the call icon, the action-bar register and menu buttons, the email text, the dialog's positive button, the menu row, the add-car submit and the signature-menu row. The `android.os.Looper` import goes. `View` stays, because `row` still returns a View and visibility is still asserted. In the other tests I drop the local `click`, plus any `Looper` and `View` imports that become unused. In MPGCalculatorActivityTest even the `shadowOf` import becomes unused, because `click` was its only user. ViewAllCarActivityTest keeps `View` for its `row` helper.

No new assertions are needed. The existing tests are the check. The dashboard scenarios should still pin down three things: the slider opens a WebViewActivity with the specials URL, the contact tile opens MenuActivity with `Menu_Contact`, and the call icon dials. The guest flow should still reach MyCarActivity with the saved car name. The list-driven tests should keep finding bound rows at every position they touch.